The permanent transfer confirmation model types its start and end dates with an unclear single-letter threeten import, `f`. Readers cannot tell what kind of date these fields hold. The fields should use a plainly named date type so the model is understandable.

Today `PermanentTransferConfirmation` imports `org.threeten.bp.f`. It declares `startTransferDate` as `f` and the nullable `endTransferDate` as `f?`. The name says nothing about what the value is. The other transfer models use the same single-letter imports, sometimes next to `g` for what reads as a date-time. These include the timeline dates, the form data and the strong-authentication entities. From how these fields are used, `f` is a calendar date with no time part. I will type both fields as `org.threeten.bp.LocalDate`, keeping the end date nullable.

I could add an import alias such as `f as LocalDate`, the way the SMS authentication repository does for `BusinessRuleException`. That would keep the unclear name alive in the source, so I will import `LocalDate` directly instead. The field names, their order and their nullability stay the same.

Callers that build or read this class, such as the confirmation mappers, probably still mention `f`. They need a look so their types line up. A test should build a confirmation with a real `LocalDate` start and a null end, and check that both values come back unchanged.